The word list adapter no longer compiles. It uses property-style access on PersonItemEntity (text, image, isCollected, notMastered), but the entity now exposes only getter methods. It also imports a debounced click extension from the unnamed package that is not available there; the available extension is onSingleClick. The adapter needs to build again against the current entity and click helpers. Text, image, collected mark, tinting and click index must behave exactly as they do now.

WordAdapter's convert binds the word text and image, shows the collected mark only when the item is collected and not flagged notMastered, and tints the background. notMastered wins, collected is next, and anything else gets fully transparent so a recycled row loses an earlier tint. Clicks report layoutPosition minus headerLayoutCount. All of this is written against Kotlin property access and the onClickDebounced extension, and neither fits what PersonItemEntity and the unnamed package now provide.

The entity's accessors are plain methods: getText(), getImage(), isCollected(), getNotMastered(). The sibling PersonItemAdapter is moving the same way, to getText(), isCollected() and unnamed.clicks, with the standard BaseQuickAdapter names. So I'll call the methods directly and use onSingleClick for the row click. I'll keep the logic untouched: the same visibility condition, the same when ordering with notMastered first, the same colour strings and the same header offset. I could rename things on the entity instead, but the other adapters already target the method form, and that would spread the churn wider.

The thing to watch is that isCollected() and getNotMastered() give the same booleans the old properties did. Otherwise the mark and the tint order would quietly change. I still need to check that onSingleClick gives click suppression comparable to the old debounced helper. A test should bind items in all four collected/notMastered combinations and check the mark visibility and background colour. It should also rebind a recycled holder to confirm the tint resets, and with a header present it should confirm the click callback gets the data index.